Several model classes compare fields in their equals methods through kotlin.jvm.internal.Intrinsics.areEqual. DynamicImageState is one of them. These classes should stop depending on that Kotlin runtime internal and use the project's own null-safe equality helper. Equality results must stay exactly as they are.

In DynamicImageState.equals, `image` and `size` are compared with Intrinsics.areEqual, which is null-safe. `state` is compared by reference with `!=`. The same Intrinsics pattern appears in many model classes, including the badges, ContactsState, FiltersState, StoriesState, CardStatus, ParallaxParams and the dashboard items. I want them all to share one project-side helper, ee.g_2.b. Its name is unclear, but the other call sites use it as a two-argument equality check. I'm not adding java.util.Objects.equals at each site, because the rest of the codebase is moving to g_2 and one shared helper keeps it consistent. I still need to confirm that g_2.b treats null exactly the way areEqual does: true for two nulls, false for one, otherwise delegate to equals().

Here the change is a drop-in swap of the import and the two calls. The `state` comparison and the early exits stay as they are. The other affected files need the same edit. Afterwards I should search for leftover areEqual uses to see whether anything still needs the Kotlin runtime on the classpath. A test should cover DynamicImageState.equals with null and non-null `image` and `size`: equal pairs, differing values, and a null on one side. The results must match the old behaviour.